Changing the Mondial Relay point on an existing order does not fit how the address-change screen reports progress. The relay-point screen expects the view model to hand back a fresh LiveData for each edit, while a normal shipping-address change reports loading, success and failure through the view model's shared change state. The relay edit should report its progress the same way, so the screen can close with RESULT_OK on success and surface failures consistently.

ChangeAddressViewModel already changes a regular shipping address by posting a load state to changeLiveData, calling protectedApi, and then posting either a finish state or an error state carrying the address. ConfigureRelayPointActivity, however, calls editMondialRelayShippingAddress on the view model and observes whatever that call returns. I want a relay counterpart that follows the existing pattern. It takes the order number and a RelayShippingAddress, posts a load state, and calls protectedApi.editMondialRelayShippingAddress with country, names, phone, address and postal code, each passed through orEmpty(), plus deliveryPointNumber in place of town and state. A per-call LiveData is the other option, but it would split the view model into two reporting styles, so I am not taking it.

The endpoint returns a Boolean. A false result has to count as a failure, so I route it through onFailure with the unknown_error string. Failures are logged via errorTracker with the order number. The error instance carries no data, because the relay address is not a ShippingAddress. The activity has to attach its observer to changeLiveData first and only then trigger the change, so the load state is not missed. A test should pin down three cases: a true result posts load then finish, a false result posts an error, and an exception posts an error.